The activity and dialog code casts every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)` and `(ListView)`. Those casts are redundant noise that lint flags. They should be dropped across the project so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In the restore activity, `findViews` looks up `img_back_change`, `txt_header` and `list_files` through `findViewById` and casts each result to the field's type. Since the generic `<T extends View> T findViewById` signature arrived in API 26, the return type is inferred from the assignment target, so these casts are redundant and draw lint warnings. Dropping them changes no runtime behaviour. A wrong id or type would still fail, now through the generic's implicit cast, which is the same ClassCastException as before.

The same pattern repeats in the duplicate-contact activity, the select-account and settings activities, the directory chooser dialog and the adapter's ViewHolder setup. `Dialog.findViewById` and `View.findViewById` need the same cleanup, so I will sweep every file in one pass. It needs a compileSdk of at least 26, which is probably already set but worth confirming. No test is needed beyond the build compiling and the screens still inflating.